The request screen's web view has several rough edges. If fetching the cookie fails, nothing happens: no message is shown and the loading indicator keeps spinning. Tapping a link inside the page loads the URL and then immediately reloads it. Remote web debugging is switched on in every build, not only in debuggable ones. The settings block can also crash if the view has already gone away. The screen should handle each of these cleanly.

Today `CookieResponseListener.onFailure` is empty, so a failed cookie request leaves the user stuck with the loader showing and no feedback. I'll show a Persian error toast through `fragment.toast` and hide the loader. I'll do that the same way the code probably does on the success path, by posting `RequestFragmentHideLoading(binding)` to a main-looper `Handler`. Posting keeps it safe if the callback arrives off the main thread. I'll wrap that in `binding?.let` so a destroyed view doesn't crash. For the same reason, the `!!` on `webView?.settings` becomes `?.apply`, because a callback arriving after the view is torn down should do nothing rather than throw.

In the URL-override callback, calling `loadUrl(url)` and then `reload()` fires a second request for no reason. Because the method then returns false, the WebView may handle the URL itself as well. Since the code loads the URL itself, it should return true to say the event is handled. The empty-URL case still returns false. `WebView.setWebContentsDebuggingEnabled(true)` is hard-coded. I'll tie it to `FLAG_DEBUGGABLE` from the app's `ApplicationInfo`. That avoids depending on a BuildConfig field whose presence I'd have to check. It does need an import and `requireContext()`, which is fine while the fragment is attached. Tests should check that a failure hides the loader and shows the toast, that a link tap leads to a single load, and that debugging is off in release builds.